The binding class for this layout exposes the bottom ConstraintLayout as `bottomPanel`, but the layout's view id is now `cardBottom`. Code that looks up the binding field by the layout id fails. The field name must match the id again, so the generated binding stays consistent with the XML.

Right now AbstractLayoutBinding declares a public final ConstraintLayout called bottomPanel. The constructor assigns it from a bottomPanel parameter, next to bottomBar, topPanel and the other views. Data binding names these fields after the view ids in the layout. The bottom panel is probably renamed to cardBottom in the XML, so the binding field has to be renamed to cardBottom to keep the two aligned. The constructor parameter can keep the name bottomPanel, because only the field name is visible to callers. I am not adding a second alias field, because that would leave two names for one view.

Every caller that reads binding.bottomPanel still needs a look, and the concrete binding implementation that passes this argument may need updating too. A compile of the module would catch any reference that is left over. A small check should confirm that binding.cardBottom resolves to the view with that id after inflation.